After adding a sensor over BLE, the update-interval screen shows interval labels with an extra gap between number and unit, such as a doubled space before "Minutes". The sensor info screen has the same problem. Labels should read cleanly, like "15 Minutes", with exactly one space.

In UpdateIntervalActivity, the interval text is built as the number, then a literal space, then the unit string: `mill_hours` for hours, and `mill_minute` or `mill_minutes` for minutes. SensorImportantInfoActivity builds its fixed 72-hour and 15-minute rows the same way. The doubled gap probably comes from the unit strings already carrying their own leading space, so the code's space adds a second one. I still need to confirm that in the string resources and their translations. I could strip the space from every resource or switch to a format string with a placeholder, but that means touching each locale. Dropping the space from the code is smaller, and it fixes both the hours and minutes branches, including the singular case.

To pin this down, the BLE sensor flow in AddSensorOverBleTest should check the first timer row on the interval screen, `tv_timer1`. It should compare the exact text to "15 Minutes", so any extra or missing space fails the test.